The friend feed list lives in a different package from its row holders. Today it cannot create a text-only row holder or fill in that row's name, time and content, so text-only posts cannot be shown. The holder needs to be usable from that view code.

FriendDynamicTextHolder keeps its constructor and its nameView, timeView and contentView fields at package-private access. The constructor ignores its WeShopFriendDynamicView argument, and every field stays null until someone assigns it from outside. The new feed list in cn.zhui.client2736040.view builds a holder for each row kind. It sets the holder as the row's tag and later writes the name, time and content into those three TextViews. From another package it can do none of this. The sibling holders for the image, three-image and count rows have the same problem, so they change in the same way.

I'm making only the constructor and those three fields public. The like, comment and container fields stay as they are, because the text row never touches them. I could move the feed into the holders' package, but the other views live in the view package, so widening access is the smaller step. A test should build a text-kind row and check that the name, time and content appear.